Limits and request codes are written as bare numbers in several screens. The room's scene limit of 63 in SpaceDetailActivity, the 45-space limit in the guide, and request codes like 201, 2100 and 9527 each appear in more than one place. Give each value one named, shared definition, so a change to a limit or code cannot leave one screen disagreeing with another.

When the add-scene entry is tapped, SpaceDetailActivity counts the room's scenes from SceneDao, filtered by RoomId, not from sceneList. At 63 or more it shows the "exceeds maximum" dialog and returns early, which leaves the menu open. That 63 is a bare literal. The same number also shows up elsewhere as the leave-home scene group id in the brightness screen, where it means something different. A reader can't tell the two apart, and changing the cap would mean hunting through literals. I'm moving the cap onto the shared constants class in config.device as MAX_SCENE_COUNT and adding the import here.

The comparison stays >= so behaviour doesn't move, provided MAX_SCENE_COUNT is 63. I still need to check that in the constants class. It has to stay a separate constant from LEAVEHOMESCENE even if the values match, because their meanings differ. One guide screen imports a Contains from utils instead of config.device, so I should confirm both define GUIDE_ADD_ROOM with the same value. A test should pin that adding a scene is refused at 63 stored scenes and allowed at 62.